Opening the course list when a search keyword is already set sends the first-page request twice. A pull-to-refresh or new keyword that fails also wipes the paging state, so "load more" stops matching the rows still on screen. I want one first-page load, and paging state kept until a new page actually arrives.

Right now the fragment observes `keywordLiveData`, and the observer sets `keyword` and calls `refresh()`. After that it always calls `refresh()` again. If the LiveData already holds a value, probably from a keyword posted earlier or a recreated view, the observer's delivery and the explicit call both fetch page 1. I only make the explicit call when `keywordLiveData.isInitialized` is false. That way exactly one path loads the first page. The observer still handles every later keyword.

The second problem is that `refresh()` sets `pageNum = 1` and `total = 0` before launching the request. If that request fails, the adapter still shows the old rows, but the counters claim page 1 with no known total. Load-more then runs against the wrong state. I pass 1 straight to `getCourseList` and set `pageNum` only inside `onSuccess`, next to `total` and `submit`. A failed refresh then leaves both values as they were. Tests should check two things. With a keyword already set, only one first-page request goes out. After a failed refresh, `pageNum` and `total` keep their earlier values.